GroupedAdapter does not compile against the common module's generated resources. It refers to resource classes named R$integer and R$layout, which the normal build does not produce, and it lacks imports for the holder and structure types it uses. The adapter needs to build and resolve its view-type ids and default empty-view layout through the standard resource class.

Right now the static initializer gives TYPE_HEADER, TYPE_FOOTER, TYPE_CHILD and TYPE_EMPTY values from R$integer.type_header and its siblings. createEmptyView inflates R$layout.group_adapter_default_empty_view. Those top-level names are nested classes written with a dollar sign, which is only how they look in binary form. From Java source the build generates com.galdevex.common.R with inner classes integer and layout, so the correct references are R.integer.* and R.layout.*. I am importing com.galdevex.common.R and switching each reference to the dotted form. The resource ids stay the same, so the view-type constants and the inflated layout keep their meaning.

The class also uses BaseViewHolder and GroupStructure without importing them. I am adding imports for com.groupedadapter.holder.BaseViewHolder and com.groupedadapter.structure.GroupStructure. Those packages probably come from the other files changing alongside this one, so I still need to check that the classes exist at those paths. Other files may use the same R$ style and should be searched.

A check should confirm that the module compiles. It should also confirm that each of the four TYPE_ constants has a distinct value and that createEmptyView inflates the default layout.